When a pooled connection for a data source has gone dead and the pool cannot build a replacement (for example because the data source entry was removed in the meantime), the pool hands back the stale entry instead of signalling failure. Callers then run a query on a closed connection and get an unrelated error. The same situation should instead be reported as the usual "<key>数据库连接失败" error, the same way other connection failures are reported.

Right now the pool's getter takes the oldest idle entry from POOLS_MAP for the datakey. If that entry is missing or closed, it tries to rebuild it. When the rebuild throws, it prints the stack trace and returns whatever yosconnection already held. So if an entry was taken, the caller gets the stale, closed connection. The existing comment even says "null or the stale entry is returned". The caller probably only turns a null into the "数据库连接失败" error, so a stale entry slips past that check. I'll reset yosconnection to null in the catch, so every rebuild failure looks like no connection and goes down the one reporting path. I don't want a second error path in DBConnect. I'll update the comment to match. While in the validity check, I'll also note that isValid takes seconds, so the 1000 there should be 1.

For the test I'll add a 'flaky' row to sys_datasource, copied from 'second' so it actually connects. The test runs a query to fill the pool, then closes every pooled connection and deletes the row. It also drops the cached entry from DBConnectPool.propertiesMap, so the rebuild can't succeed. The next runSqlQuery must throw YosException with exactly "flaky数据库连接失败". The setup also has to delete 'flaky' up front so reruns start clean.